In each of its relay-command branches, RelayUrlBuilder assembles a relay command string but never hands it back. Callers get a result object whose stream path lacks the command. The built command should be returned so callers can use or inspect it.

Each branch builds relayCommand with a StringBuilder, appending flags such as " -t " with the timeout, " -R " when flowControl is at least 5, and " -D " when bit 262144 is set in mediaParam. Afterwards it only checks whether the length reaches 5120 and, if so, sets a local streamPath to -1. The finished string never reaches result, so that work is lost to the caller. The fix is to assign relayCommand.toString() to result.streamPath right after the builder is complete, in all three branches.

I set it before the length check rather than only on success. That way the command is still returned when it is too long, and the -1 marker decides what the caller does. Whether callers should receive an oversized command probably needs a look at how they read result.streamPath. Tests should check that each branch's result carries the exact command text, including the optional -R and -D flags, and should also cover a command of 5120 characters or more.